Callers that build Glide cache signatures and MD5 input from possibly-null strings use a scatter of differently named helpers (nullToEmpty, nullAsEmpty, safeString, formatKey, getSignatureKey). The code should use one consistently named null-to-empty helper, so signatures stay predictable and the utility class stays small.

In this file the group portrait load passes BackwardSupportUtil.nullToEmpty(domain) into a StringSignature. When a group's domain is regenerated, the new value is the MD5 of nullToEmpty(photoListStr) plus the current timestamp. Other files do the same job with nullAsEmpty, safeString, formatKey or getSignatureKey. The rewritten BackwardSupportUtil keeps a single helper for this, nullAsNil, which returns "" for null and otherwise the text unchanged. So the old names will probably stop compiling, and every caller has to move over, this class included.

I swap both calls here for nullAsNil. There is no need for a local helper or an inline null check. A null domain still gives an empty signature, and a null photo list still hashes as just the timestamp. Whether the old helpers trimmed or changed non-null input still needs a look, because any difference would shift cache keys. A test should check that nullAsNil(null) is "" and that non-null input passes through untouched.